The list-export code imports its reactive types (Completable, Scheduler, Disposable, Action, Consumer and helpers) from bare package names. The rest of the app now uses RxJava's io.reactivex packages, so these types don't match and the export path can't be built against the shared schedulers.

Right now this file pulls Disposable, Action, Consumer, Functions, CallbackCompletableObserver, CompletableFromAction, Completable and Scheduler from short packages such as reactive, functions and operators. The surrounding code has moved to RxJava. DownloadHandler, DrawerState and the app component all take io.reactivex.Scheduler. A Scheduler handed in from there probably won't be accepted here, because the names are the same but the types are different. The cleanest fix is to point each import at its io.reactivex equivalent. That includes the internal ones: io.reactivex.internal.functions.Functions, internal.observers.CallbackCompletableObserver and internal.operators.completable.CompletableFromAction.

I'm not adding shims or duplicate wrappers, because that would keep two parallel type sets. ActionAdapter and ConsumerAdapter stay in the subscribers package. They still need a check that they implement the io.reactivex Action and Consumer interfaces. This file also starts needing download.DownloadHandler, so I import it too. Any test should confirm that an export completes on the io scheduler and reports its result through the existing callbacks.